When the meal planning shopping list calendar loads, the chosen start and end dates never reach the screen state. Only the recipes come through, so any UI relying on that date range sees nothing. The loaded dates should appear in the state alongside the recipes.

In handleActionResult, the MealPlanningCalendarLoaded branch publishes a MealPlanningCalendar partial state with actionResult.recipes and null for both the start and end date. The existing comment even notes that the dates carried by the action result never reach the state. The action result already holds startDate and endDate, so the fix is to pass those into the partial state in place of the nulls. This is better than leaving the nulls and having the view ask for the range some other way.

I should check that the reducer for MealPlanningCalendar copies the dates into the view state as given. If it treats null as "keep the previous value", the old behaviour may have hidden this bug. I also need to check whether the action result's date fields can themselves be null. A test should send a MealPlanningCalendarLoaded result with known dates and assert that the published state holds those exact start and end dates together with the recipes. I'll also update the comment to match.